The dictionary package (nl.alvanor.dictionary) pairs Dutch and Danish words, but the code still names everything as if it handled English and Thai. The word record, the travel record, the sort temporaries in the review screen and the parameters of the exact-match helpers all say "english" and "thai". This misleads anyone reading or extending the code, since it is unclear which side of a pair is which language. The identifiers should say Dutch and Danish throughout, with no change in behaviour. Sorting, matching and the stored pair order must stay exactly as they are.

The review activity sorts the found records in `syn` with a nested loop over `j` and `l`. It lowercases name and type into temporaries called `tempThaij`, `tempThail`, `tempEngl` and `tempEngj`, and swaps the two records when the `j` name compares greater than the `l` name. It does this in two places. `checkRecords2` and `checkRecords3` take parameters `english` and `thai`. They store the pair in order when `t` equals the first, and reversed when `t` equals the second. `WordRec` and `TravelRec` keep the same two fields under those names. The logic works, but the names tell the wrong story. In the sort, "Thai" is really the name and "Eng" the type, so even within the old scheme the labels were muddled.

For the sort temporaries I don't want to swap in language names. The record may hold either language in its name slot, because `checkRecords3` stores it reversed. So I'll name the temporaries after the accessors they read: `tempNamej`, `tempNamel`, `tempTypej`, `tempTypel`. Where a value really is tied to a language, I'll use language names. That covers the first and second arguments of the check helpers, which are the Dutch and Danish columns, and the fields in `WordRec` and `TravelRec`. I'll rename the fields to `dutch` and `danish`, in line with the other files. The `WordRec` constructor arguments and its `getAll()` rename the same way. `TravelRec` keeps its `address` field.

This has to stay a pure rename. The comparison `compareTo(...) > 0`, the loop bounds `l=j+1; l<synRec+1`, the equality checks, the `synRec++` before storing, and the argument order into `new WordRec` must all stay as they are. `checkRecords3` must still build `WordRec(danish, dutch)`, so that `getType()` returns the unmatched first field, as its comment says. Its doc comments need no edits. Callers pass arguments by position, so they compile unchanged. Other files may still use english/thai in local names or comments, and a quick search for those strings across the project is worth doing.

There is nothing new to pin down, but a test should show that behaviour is unchanged. Sorting a small `syn` array should give names in lowercase ascending order, with each type still attached to its name. `checkRecords2` should store (dutch, danish) on an exact, case-sensitive match. `checkRecords3` should store (danish, dutch), so `getType()` returns the Dutch word.